The test drivers for the QueryButton and QueryString customizers open their frames with the preferred width and height swapped, so a wide customizer gets a tall, narrow window. Each frame should be 16 pixels wider and taller than the customizer's preferred size. The driver classes also need to be usable from outside their package.

Right now launchCustomizer in TestQueryButtonCustomizer calls setSize on the DriverFrame with prefSize.height + 16 as the width and prefSize.width + 16 as the height. The Javadoc even records this, giving the example that a 200x100 preferred size becomes a 116x216 frame. That is a plain argument-order bug. AWT's setSize takes width first, so I'm passing width + 16, then height + 16, and rewriting the comment to say the frame is 16 pixels larger in each dimension. The same mistake sits in TestQueryStringCustomizer, with a comment describing it, which says "like the button driver", so I'm fixing both together to keep them consistent. I'm also making both classes public, since package-private drivers can't be launched or reused from outside the package.

Square preferred sizes hide the bug, so a test should use a non-square size. For example, a 200x100 customizer should give a 216x116 frame.